When the auth filter rejects a request with a 401, it writes the raw request URI into the JSON error body. If the URI contains a quote, backslash or control character, the body is no longer valid JSON. Clients need a well-formed error document for any URI.

Right now EdanAuthRequestFilter builds the 401 body by hand in a StringBuilder and puts getRequestURI() straight between double quotes. A path containing a double quote, a backslash or a control character breaks the string literal, so the response stops being valid JSON. It can also end up with extra fields that the client never expects. The other values are fixed literals, so the URI is the only input that needs escaping. I'll wrap it in StringEscapeUtils.escapeJson from commons-lang3. That is a smaller step than rewriting the body with a JSON library, keeps the rest of the hand-built format exactly as it is, and the dependency is probably already on the classpath, though I should confirm it. EdanAuthFilterFinal builds the same body the same way and needs the same fix.

escapeJson also escapes the forward slash as \/. That is still valid JSON and decodes back to the same path. A test should send a URI containing a quote and a backslash, then parse the 401 body. It should check that the body parses and that the uri field equals the original request URI.